The home screen's list collectors, which show the banner list, the icon grid, the selected class's anchors and the theme list, cannot reach the fragment's state they need. The view binding and anchor adapter are private, the icon grid adapter is known to them by another name, and the banner carousel has no adapter kept on the fragment. The home lists stay empty until the collectors can read and update this state directly.

Right now HomeFragment keeps binding and anchorAdapter private. deptAdapter and subItemAdapter are public Kotlin properties, which other code can only reach through accessors. The new banner and anchor collectors find the fragment from binding.root and hand it to HomeListCollector, which probably touches these members as plain fields. So I am making binding and anchorAdapter public with @JvmField, and adding @JvmField to deptAdapter and subItemAdapter. The collector calls the icon grid adapter iconAdapter. I don't want a second field that could drift from deptAdapter, so iconAdapter is a property whose getter and setter both go through deptAdapter. That way there is only one adapter, whichever name is used. The carousel needs an adapter that is built once and stays with the cached view instead of being recreated on each emission, so bannerHeaderAdapter is a lazy val around BannerHeaderAdapter.

While I'm here, the @SuppressLint on searchTextWatcher sits on a delegated property, which has no backing field for the annotation to land on. I'm moving it to the delegate with @delegate: so the suppression applies to the generated delegate field. A test should check three things. Setting iconAdapter changes deptAdapter, and the reverse holds too. Repeated reads of bannerHeaderAdapter return the same instance. The collectors can render banners and the icon grid through the public fields. Other callers of the old private names still need a look.